The loading strip dialog and its sibling payment dialogs extend an opaque base class, l0.p_2, and override unclear hooks (G, z) while reading a field u0 for the dialog. That makes them hard to read and maintain. They should be ordinary AndroidX dialog fragments using the standard lifecycle, with the same top-pinned, full-width loading bar behaviour as today.

Today LoadingDialog extends l0.p_2. In G() it calls super.G(), reads this.u0, and if that dialog is non-null, fetches its window and pins it to the top (gravity 48) at full width with wrapped height. z(inflater, container) inflates sp_dialog_loading_strip and looks up the Lottie view. Judging by how the code uses them, G acts as onStart, u0 as the dialog, and z as onCreateView. Nothing in the names says so, so the class only makes sense to someone who already knows the base type.

I'll extend androidx DialogFragment directly. G becomes onStart with super.onStart(), u0 becomes getDialog(), and z becomes onCreateView with the standard three-argument signature. That is why android.os.Bundle is now imported. I won't wrap the old base class or alias its names, because that would keep the unclear layer in place. The null checks on the dialog and window stay, so a missing window still leaves the layout untouched. The other dialogs in the package move the same way. SuccessDialog also needs k() and L() replaced with context accessors, and S() replaced with an explicit setStyle. Callers that show these dialogs probably still need a look. A test should confirm that the strip still inflates and its window ends up at the top, full width and wrap-content height, after onStart.